Category lists come back in storage order instead of by their `order` column, and the featured category is whichever featured row comes first rather than the lowest-ordered one. Screens should show categories and groups in their intended display order.

Both `loadCategories` and `loadCategoryFeatured` build SQL with `ORDER BY 'order' ASC`. In SQLite, single quotes make a string literal, so every row sorts by the same constant and the clause does nothing. Rows come back in whatever order SQLite scans them. With `LIMIT 1`, the featured query returns some featured row, not the one with the smallest order. The column is named `order`, which is a reserved word, so it has to be quoted as an identifier. I'll use backticks. Double quotes would also work, but SQLite quietly treats a double-quoted name as a string when no column matches, and that is the same trap again.

The `@Query` annotations on `CategoryDao` must carry the identical SQL so the declaration and the implementation agree. `loadGroups` in the group DAO has the same mistake and needs the same fix. A test should give categories out-of-sequence order values, for example 3, 1 and 2 on a, b and c with a and c featured. It should then expect the list to load as b, c, a and the featured query to return c. A group list should also come back sorted.